Surface config parsers registered with the engine must always return a config, so an addon cannot say "nothing usable here" for a profile's node. I want parsers to be able to decline and return nothing, matching how condition factories work, without throwing.

Today surfaceConfigParsers stores functions typed (ConfigurationNode) -> SurfaceConfig, and registerSurfaceConfigParser accepts only that type. A parser that finds an empty or unusable node has two choices: invent a default config or throw. I am widening both the map's value type and the parameter to a nullable SurfaceConfig result. The register-and-replace behaviour stays the same, and so does the rule that a parser added after a reload applies only at the next reload. The condition registry gets the same treatment, since its factories can now return a nullable Condition, so the public API is consistent across both.

Because this only widens the parser's return type, callers still compile. The real work is in reload, which probably assumes a non-null result when it fills SimpleProfile. It still needs a look to decide what a null means: most likely the profile gets no config for that surface rather than a raw node. A test should register a parser that returns null and check that reload finishes and leaves that surface without a parsed config.